The settings screen, like several other activities, binds its title-bar view model to the layout with a hard-coded integer variable id (4). The binding should refer to the real data-binding variable, so that it keeps working when generated ids shift and reads clearly.

Right now getDataBindingConfig in SettingActivity builds a PageConfig for R.layout.activity_setting and calls addVariable(4, viewModel). That 4 is supposed to match the generated id of the layout's title-bar variable. Those ids are assigned by the data-binding compiler across the module, so adding or renaming any variable anywhere can renumber them. The view model would then be bound to the wrong slot, or to none, with no compile error. The fix is to import com.gb.android.BR and pass BR.vmTitle, which the compiler keeps in sync.

The same hard-coded 4 appears in MoreActivity, ServicesActivity, LoginActivity and PayAfterUseActivity, so they get the identical change. In the same spirit, the raw scale type 2 passed to setMinimumScaleType gets a named SubsamplingScaleImageView constant in two places. I still need to confirm that activity_setting declares a variable named vmTitle; otherwise BR.vmTitle won't exist or won't bind. A test should open the settings screen and check that the title set through the view model shows up in the title bar.